WidgetPreviewActivity does not build against the widget preview view model, because it reads and writes an entry field that the model no longer exposes under that name. The activity should compile again and keep caching the selected entry, so that recreating the screen with the same widget does not start a second render.

Today the activity reads viewModel.currentEntry, compares its widget type and name with the incoming entry using ColorUtils.areEqual, and sets up rendering only when they differ. The view model now declares its cached entry as selectedEntry, a public WidgetEntry field, so both the read and the write in the activity have to follow that name. I keep the logic exactly as it is. I considered adding an alias field in the model instead, but renderStateLiveData and applyState already alias renderState there, and I would rather not add one more duplicate name.

The null case still matters: on first launch selectedEntry is null, both sides of the comparison become null against the entry's values, and rendering starts. A test should pin down three cases. A first launch schedules one render. A recreation with the same type and name schedules none. A different name replaces selectedEntry and renders again. I still need to check other callers of the old field name.